When the app refreshes a case's messages and the server returns an empty or missing list, or the request fails with a network error, the loading dialog stays on screen forever. The dialog should close whatever the outcome, so users are never stuck.

Right now the refresh runnable executes `caseMessages` and calls `saveProcess` only when the body is non-null and non-empty. The `dialog.dismiss()` call sits at the end of `saveProcess`'s database work. So an empty reply or an `IOException` never reaches the dismiss, and the spinner hangs. The comment already says as much. I could add a dismiss to each early-exit path. It is simpler to move the single dismiss out of `saveProcess` and place it after the try/catch in the refresh runnable, so every path runs it exactly once. I also need to drop the old call so the success path does not dismiss twice. The `dialog != null` guard stays.

One catch: if `saveProcess` hands its inserts to another executor, the dialog may now close before the database writes finish. That needs a look. Dismissing from a background thread is unchanged and also worth a look. Tests should cover a case with no messages and a backend failure, and check that the messages screen becomes usable rather than blocked.